Release handlers in the menu and in-game screens pass bare 0 and 1 to changelayerState. It is not obvious which value shows a layer and which hides it, and the comments only repeat the digits. Calls should read as "enable" and "disable" so that layer switches can be checked at a glance.

In UIGhomeReleaseData.mouseReleasedActions, the handler sets "HomeExit" to 0 and "Igm" to 1 on the current state, then plays actionSound. From how the sibling handlers pair values, 0 probably means the layer is enabled and 1 means it is disabled. UHNoReleaseData does the opposite for the same two layers, and the help and more-games open/close pairs mirror each other the same way. Nothing in the call says this, and the comment just restates "state 0" and "state 1". I will use RKUtil's ENABLE and DISABLE constants instead of inventing local ones. Those constants must keep the same values as the digits they replace. I still need to confirm in RKUtil that ENABLE is 0 and DISABLE is 1.

The file needs an import for RKUtil. The comment will describe enabling HomeExit and disabling Igm. The call order stays the same, and the sound still plays last. Because behaviour should not change, a test should check that after release HomeExit is enabled and Igm is disabled, exactly as with the old literal values.